The order screens reached from the member page (all orders, and the to-be-evaluated screen with its tabs) have no tests for how their lists change over time. Nothing checks that a pull-to-refresh brings in new or changed orders, that switching tabs filters the rows correctly, that cancelling an order from its details reloads the list from the first page, or that the screens recover when the server is unreachable during a first load, a refresh or a load of the next page. These paths break easily and users rely on them, so they need regression coverage.

The existing order tests in this class walk a single order through the screens: open a list, open its details, act on it, and check the status text of the rows, e.g. that after a comment the to-be-evaluated screen shows "已完成" and the details expose the View_reviews button. None of them change the server's state behind an open screen and then refresh, none use enough orders to need a second page, and none take the server down. So refresh, pagination, the reload after a cancel, and the error and retry handling are all untested.

Creating orders by tapping through the shop screens would be slow, and I need twenty-one at a time, so I want a helper that creates them with the same requests the app's order form sends. It adds a default address for the logged-in member, reads its addr_id back, and posts /order/create with a shipping id, store 8 and product 34. Shipping 1 means pick-up at a store, so the shop accepts it and the member confirms the service. Shipping 3 means delivery, so the shop ships it and the member confirms receipt with /order/rog-confirm. The shop-side steps go through BackendServer.shopPay, shopAccept and shopShip. The member-side steps get a small helper that posts with the stored TOKEN and asserts result "200", so a failed setup call fails the test at that call and not later in an unclear way.

The first test checks that refreshes and tabs agree. The all-orders screen starts empty. After one order is placed and the list refreshed it shows "待付款", and tab 3 stays empty until the order is paid and refreshed, when it shows "已付款". On the evaluate screen the order appears as "已完成" only after the shop accepts it and the member confirms service. Tab 1 filters it out until a comment is saved and the list refreshed.

The second test covers paging. Twenty-one orders give a first page of 20. Pulling up (the false argument to ShopTest.pull, probably load-more) brings in the 21st. Cancelling the first order from its details, confirming the dialog, and waiting for the details screen to finish should leave exactly 20 items, which shows the list reloaded from page one and did not patch the old 21. The first row then reads "已取消".

The third test covers failures, through one routine run on both screens. With the server stopped, opening the screen should show the erro retry image and leave no progress dialog open. Once the server is back, a pull-up and then a pull-down should load the first 20. Then, with the server down again, a refresh followed by a scroll past the end should show the retry image again without a stuck dialog. For scrollBy to reach the end I have to measure and lay out the RecyclerView myself, because the test environment probably does not lay it out. Those orders have to be received but not commented, so the evaluate screen has a full page. After commenting all twenty-one, the evaluated tab shows 20. A load-more with the server down should show the toast "网络连接不可用!", and after the server is restarted a second load-more should reach 21.

These tests need no app code changes. They only pin down the current behaviour: refresh replaces the rows, a cancel restarts from page one, and the first load, a refresh and a load-more each fail visibly but can still be retried.